Across the app, view lookups still follow an older habit. They fetch a view as a plain View, or with no type at all, and then cast it with "as", sometimes after already giving a type argument. This is noisy and redundant, and the compiler flags it. In TlDialog, the title setter and the dialog builder's lookups should take the concrete widget type directly. The resulting types and runtime behaviour must stay the same.

In TlDialog, the title setter looks up dialog_title as a View from customView and casts it to TextView. The companion builder does the same for the title, message, the negative and positive buttons, the content LinearLayout and the RadioGroup. Each of these calls asks findViewById for a View and then casts. The dialog_buttom lookup already uses the generic form, so the file mixes two styles. Because findViewById is generic over the view type, I can pass TextView, LinearLayout or RadioGroup as the type argument and drop the cast. The local variables keep the same inferred types, so the code that follows them needs no change. The same cleanup runs through the adapters, BaseFragment, MainActivity and TabCarFrag, so this file should match that style rather than keep the cast form. Where the target type is already declared, those files other than MainActivity rely on inference instead.

There is one behavioural difference. A wrong view type used to throw ClassCastException at the cast. Now the compiler still inserts the cast at the lookup, so a mismatch would surface at the same point. An id that is missing now gives a null where the old non-null cast would have thrown. For dialog_title in the title setter, setting text on that null probably still throws. The customView!! requirement and its comment stay as they are. A quick check that builds the dialog with and without a title, message and buttons is enough to confirm that nothing observable changes.